Across the app, the view interfaces inside the MVP contracts are typed as `View2`, for example `AdDeliveryContract.View2`, `SearchContract.View2` and `ConfirmContract.View2`. The name is unclear and out of step with the usual `Contract.View` convention. Every consumer should refer to each contract's view interface as `View`, with no change in behaviour.

Today `DeliveryPresenterFactory` takes a `Provider<List<AdDeliveryContract.View2>>`, both in its constructor and in the static `create` method. The same type runs through `AdDeliveryModule.provideViews`, `ProvideViewsFactory`, `DaggerAdLibraryComponent`, `AdDeliveryPresenter`, `AdPagerAdapter`, and the restored-fragment `instanceof` check in `AdLibraryActivity`. The "2" suffix says nothing useful. Since the contract's view interface is being renamed to `View`, every reference has to follow, or nothing compiles.

I am doing a mechanical rename instead of adding a `View` alias or keeping both interfaces, because two names for one role would only spread the confusion. In this factory only the generic type argument changes. The null-provider assertions, the field layout and the wiring of `create` stay as they are.

The other contracts need the same treatment in their generated components: `EditDataContract`, `SearchContract`, `AddBankCardContract`, `LoveShopContract` and `ConfirmContract`. The implementing fragments and activities in files I'm not touching here still need a look.

Inside a contract, `View` could clash with `android.view.View` wherever a file imports both. Qualified references such as `AdDeliveryContract.View` avoid that, but I'll check for bare uses.

A test should pin down two things. The module's list must still reach the presenter through the component. `findView` must still return the first view whose `getAdType` matches.